The score button drawing helper in ScoreDisplay takes parameters named p1, q1, p2, r2 and i. These names say nothing about their purpose, so callers and readers have to work out which is an edge and which picks the sprite half. The parameters should have descriptive names, and the drawn result must stay exactly the same.

Button_Rect draws one half of the two-frame scorebtn sprite. It builds a source rectangle whose left edge is half the sprite width times i, and that source spans half the sprite's width and its full height. It then builds a destination rectangle from the four floats cast to int and draws with the shared paint. The four floats are clearly left, top, right and bottom, because they go to Rect in that order, and i selects frame 0 or frame 1. I'm renaming them to those words and updating the comment so it speaks of "frame" instead of "i".

This is purely a readability change. The arithmetic, the casts and the draw call stay as they are, and the method is private static, so the signature types and order don't change and callers need no edits. Java binds arguments by position, so renaming parameters can't change behaviour. No behavioural test is needed beyond confirming the project still compiles and both button frames still render the same.